On the route search screen (BuscarRutas), the map is supposed to open centred on the user's last known location. Today that sometimes does not happen, because the location can come back before the map exists. Also, when a route lookup in the database is cancelled or fails, nothing tells the user. The map should centre reliably, and a failed lookup should show a visible error.

Right now `onCreate` calls `cargarPuntoInicial()` straight after binding the button and the text field, and only then asks the `SupportMapFragment` for the map with `getMapAsync`. `cargarPuntoInicial` asks the fused location client for the last location and centres the map on it. That centring probably uses `mMap`, which is assigned only in `onMapReady`. If the location task finishes before `onMapReady` runs, the callback meets a null map, so the centring fails or is lost.

I could guard against a null map in the success callback, or store the location and apply it later. But that adds state for no gain. Starting the request from `onMapReady`, right after `mMap` is set, means the map always exists when the result arrives. So I move the call there and update the comment above the method to say so.

Separately, both `ValueEventListener`s in the search handler leave `onCancelled` empty, so a cancelled query fails silently. I show a long Toast reading "Error" in each one.

A test should start the activity, let the map become ready with a stored last location, and check that the camera moves to that location. It should also cancel each database query and check that the "Error" toast appears.